Looking up business flows by business id (single or list) always returns nothing when no business type is given. Callers that want every flow for a business, whatever its type, cannot get them. A null type should mean "any type"; an empty type should still return nothing.

Right now `findByBusinessIds` and `findByBusinessId` return `Collections.emptyList()` whenever `StringUtil.isEmpty(businessType)` is true. That presumably covers null as well as the empty string, so passing no type never reaches the query. I want null to mean "don't filter by type", while an explicitly empty type keeps its current short-circuit. So I narrow each guard to `businessType != null && StringUtil.isEmpty(businessType)`. Null ids or an empty id list still return empty. I'm keeping the change to the guards rather than adding a separate "all types" method, so existing callers keep the same signature.

The query-building part after the guard still needs a look. If it adds an equality condition on the business type without checking for null, a null type might produce an `IS NULL`-style filter or fail. In that case the condition must be applied only when the type is non-null. Tests should cover four cases: a null type returns flows of all types, an empty type returns an empty list, a concrete type still filters, and null or empty ids still return empty.